The grid fragment's model-list request hardcodes its request codes (1031, 1032, 1033) and service method names ("getModelByRecentOrder", "getModelByMostOrder", "getModelByBrandNew") inline for the recent, popular and new tabs. These should come from the project's shared interface definitions, so the codes and command names stay consistent with the rest of the app and aren't duplicated as magic values here.

Right now reqOrderModelList picks a literal request code and a literal service method string for each tab type. "recent" gets 1031 and "getModelByRecentOrder". "popular" gets 1032 and "getModelByMostOrder". Any other type falls to 1033 and "getModelByBrandNew". The comment even admits onSempResult ignores the code. The problem is duplication. If a command name or ID changes on the server side, this fragment silently drifts out of sync. The project already has an InterfaceList in the connect package, which is probably where the other requests get their IDs and commands. So I'll import it and read ID and CMD from its MODEL entries: GET_MODEL_BY_RECENT_ORDER, GET_MODEL_BY_MOST_ORDER and GET_MODEL_BY_BRAND_NEW.

I'm keeping the local requestCode and serviceMethod variables and the same branch structure, including the fall-through to brand-new, so the behaviour for unknown types doesn't change. I'll also reword the comment so it no longer lists the literal numbers. I still need to check that those three MODEL entries exist with matching ID and CMD values, presumably 1031/1032/1033 and the same method strings. If they don't, the server receives a different command. A test should pin that each type still maps to the same code and method it did before, especially that an unrecognised type still yields the brand-new entry.